The choose-live-type dialog's layout has been reworked and its views now carry different ids, so the base binding class declares different field names. The binding implementation still refers to the old views (the game-live and live layouts and buttons, and the close button), so it no longer matches and will not build. It needs to follow the new field names while keeping the dialog's behaviour: the same marker tags cleared, the same tinted backgrounds, and the same three click handlers. Without this, the dialog is unusable.

Right now the constructor clears the marker tags on gameLiveLayout, liveLayout, closeButton, rootLayout, gameLiveButton and liveButton. In executeBindings, when dirty bit 0x2 is set, it applies TintStateDrawable.setTintBackground to closeButton with "start_select_close_bk", to gameLiveButton with "game_live_btn" and to liveButton with "live_btn". When any bit in 0x3 is set, it attaches androidViewViewOnClickListenerImpl1 to gameLiveLayout, Impl2 to liveLayout and Impl to closeButton. The base DialogChooseLiveTypeV4Binding now names these views optionContainer, bottomContainer, dividerOne, dividerTwo and dividerThree, so every one of those references breaks. rootLayout keeps its name.

I'll map each old field to its new name in the same positions. The tint keys, the listener objects, the dirty-flag checks and the ordering stay as they are. Only the field each call targets changes. I could keep the old names by renaming them back in the base class, but its fields follow the layout ids, and the layout is what has changed. So this implementation has to adapt. This probably belongs to a wider effort to bring binding implementations in line with their layouts. The developer-settings binding now casts several views to ToggleSettingItemView, and the music-settings binding now uses itemsLayout instead of menuContainer. I still need to check that the super constructor call passes the bindings array entries in the order the base class now expects. A wrong index would produce a ClassCastException or wire the wrong view.

A test should inflate the dialog before any dialog object is assigned. It should confirm that the initial pass applies the three tinted backgrounds to the intended views. After a dialog is assigned, it should check that clicking each of the three views calls the handler that was previously reached through its old counterpart.